The quiz code hardcodes the same numbers in many places. The count of kanji pages before the vocabulary pages (10), the number of lessons in a save group (14), and the delay before a quiz page advances or closes (750 ms) are each written out by hand. If one copy changes and another does not, the page offsets and the displayed progress stop matching. Each of these values should be defined in one place that all the quiz code shares.

In fragmentVocab, NORMAL mode shows the vocab index shifted by 10 in two places. setBarInfo shows tempIndex + 10. The page-change handler shows mTabPosition + 10 + 1 when moving onto the last page. That 10 is the same number cQuizAdapter uses: it treats positions below 10 as kanji pages and subtracts 10 to get TAB_POSITION. activityQuiz also adds 10 to the vocabulary length to get the page count. Nothing ties these copies together, so changing the kanji page count in one place would quietly put the others off by some amount.

I'm replacing each of them with a single shared value in cConstants, which already holds SAVEGROUP. I'm doing the same for the 14-lesson loops (progressBar, cSaveLoad, DEV_TEST) and the 750 ms delays. Another option was for fragmentVocab to get the offset from the adapter. But the adapter has no accessor for it, and a constant fits the existing pattern. fragmentVocab needs the cConstants import. The existing +1 on the last page stays as it is. A test should check that, in NORMAL mode, pager position 10 + k gives TAB_POSITION k. It should also check that setBarInfo shows k + 10 out of the total, so the numbers are the same as before.